Calling MediaView.setImageUrls with a null list does not show an empty media area the way an empty list does. Null is sent to the single-image holder, which expects exactly one url. A screen that has no image list should show no images: the pager with zero pages and no indicator, just like an empty list.

Right now setImageUrls checks `imageUrls == null || imageUrls.size() == 1`, so null goes into the single-image branch. That branch is built for a list holding exactly one url, so null probably fails there or shows something odd. The doc comment already says that only a one-element list should use the holder. The clean fix is to require a non-null list for that branch and let null fall into the pager branch. The inner check `imageUrls != null && imageUrls.size() > 1` then already detaches the indicator for null, and I only need to update its comment.

The catch is ImagePagerAdapter: its constructor copies the list with `new ArrayList<>(imageUrls)`, and that throws on null. I'll keep mImageUrls null in that case instead of forcing an empty copy. I still need to check that getCount and the other adapter methods return zero pages when mImageUrls is null. A test should build a MediaView, pass null, and assert that the pager adapter's count is 0. The existing test with two images should keep passing.